When a boss is destroyed, the game waits a few seconds and should then go back to normal flight: the background scrolls again, the player can fire, and trees and relics move again. The only code that restores this state is the full game reset, which also clears the score, counters and player. The return to normal play after a boss should not do that. The player should keep their score, helicopter and progress.

Right now `reset()` does two jobs in one block. It rebuilds the run: it reloads the help font, may zero the score, clears `m`, `gm` and `bossType`, and creates a new player, props and bullets. It also undoes the boss phase: it sets `GC.bgMove` and `player.isShoot` back to true, clears `isBoss` and `bossDestroyed`, and lets trees and relics move again. When the boss's health runs out, the game sets `bossDestroyed`, nulls `boss`, zeroes `GC.bossTime` and schedules a closure to run after 4000 ms. That closure needs a way to restore only the boss-phase state, and the only place that state is restored today is inside the full reset.

I'll move the boss-ending part into its own method on the same object as `reset()`. `reset()` will call it after setting `boss` to null, so a full reset behaves as it does now. Nulling `boss` stays in `reset()`, because by the time the timer fires the boss is already null. The closure reaches `GC` through the MIDlet, so the schedule call has to pass `CobraStrikeForce_N240_320.this` and not the inner `this`. The timer runs on its own thread, which may race with the game loop. I'll leave that as it is.

A test should destroy a boss, wait past 4000 ms, and check four things: `bgMove` and `isShoot` are true, `isBoss` and `bossDestroyed` are false, the score is unchanged, and the player is the same object.